Some system commands and scheduled scripts hang and never return when they write a lot of output. Waiting for the process to exit before draining its stdout and stderr can deadlock. These commands should always finish and return their full output and error lines.

In the systemInfo helpers, one runs a command through ProcessBuilder split on spaces and the other through "/bin/bash -c". Both call waitFor() right after starting the process and only then read the input stream and the error stream line by line into the result. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor(), and neither side moves. Short outputs hide the problem, which is why it is intermittent. The fix is to read stdout and then stderr to end-of-stream first and call waitFor() afterwards, still inside the same try, so the existing catch keeps handling failures.

Merging the streams or reading them on separate threads would be more robust. Reading stdout fully before stderr can still stall if a process floods stderr. But moving waitFor() is the minimal change that keeps the separate output and error lists. The same pattern exists in jobExternalScript and daoregistrationstatus.executevoipgatewaycommand, and its javadoc should describe the new order. A test should run a command that prints well beyond a pipe buffer and check that it returns with every line captured.